In the feed list, if a touch on a row is cancelled instead of ending with a finger lift, pull-to-refresh stays disabled and the list keeps being blocked from intercepting touches. The lock should be released whenever a gesture ends, so refresh and scrolling keep working.

The touchListener in FeedAdapter keeps a lock while a row is being touched. Its comment says only ACTION_UP releases it, and the check compares the action against ACTION_UP alone. On that action it re-enables refreshLayout when it exists and calls listView.requestDisallowInterceptTouchEvent(false). Android ends some gestures with ACTION_CANCEL, for example when a parent takes over the stream. In that case neither step runs, so the refresh layout probably stays disabled and the list stays barred from intercepting until some later touch ends with a normal up.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition and update the comment to match. I keep the comparison on getAction() as it is, because both UP and CANCEL are single-pointer actions, so no masking is needed for them. The listener still returns false so the row keeps handling events. A test should send DOWN and then CANCEL, and check that refreshLayout is enabled again and that interception is allowed once more.